The favorite-thread list adapter still uses the old image-loading API. It types its shared display options as ImageLoadConfig.DisplayOptions and ImageLoadConfig.ScaleType, and it calls loadImage on its NGImageView avatar and picture views. The rest of the app is moving to a single image API, and other adapters and dialogs are being converted along with this one. Once the old names are dropped, this adapter has to build against the unified options type and the URL-plus-options setter the image view now exposes. Image behaviour must not change: same placeholders, memory caching, RGB_565 decoding, in-sample scaling and round avatars.

Today the adapter builds a static sDisplayOptions once when the class loads. It is an ImageLoadConfig.DisplayOptions with the default_img_130 placeholders for the fail and empty cases, memory caching on, RGB_565 set through setBitmapConfig with the result reassigned, and ImageLoadConfig.ScaleType.IN_SAMPLE_INT. In getView it gets sized round options from ImageOptionsRegistry.getSizedRoundOptions for the author icon and loads them with loadImage. Up to three attachment pictures are loaded the same way with the shared options. The only problem is that the names are out of step with the consolidated image API.

I'm doing a straight rename, not a rewrite. The options type becomes ImageLoader.DisplayOptions, the scale type becomes ImageLoader.ScaleType, and each loadImage(url, options) call becomes setImageUrlWithOptions(url, options). I could have left loadImage in place as a forwarding alias on the view. That would leave two entry points side by side, and the sibling classes (MyThreadAdapter, ForwardConfirmFragment, ShareConfirmFragment, FriendEntryHolder, FavoriteThreadAdapter2) are all moving to the new call. So I'll convert every call site together. I'm also keeping each field assignment as it is, including the setBitmapConfig reassignment, which matters if that call returns a different object.

There is one thing to check. ImageOptionsRegistry.getSizedRoundOptions must now return ImageLoader.DisplayOptions, otherwise the assignment to the renamed type won't compile. Its other getters, such as getAvatarRoundOptions and getRoundOptions6, need the same check. I also have to confirm that NGImageView.setImageUrlWithOptions treats a null or empty URL the way loadImage did, because the imageResEmpty placeholder depends on that. The imports in this file probably need adjusting too.

Almost all of this gets verified at compile time. At runtime, a favorites list with an avatar, zero to three attachments, one failing URL and one empty URL should still show the default_img_130 placeholder and round avatars. A unit test on sDisplayOptions can pin its fields: cacheInMemory true, scale type IN_SAMPLE_INT, and the default_img_130 resource for the fail and empty cases.